The two callbacks that SelectViewLayer wires into the episode list have opaque numbered names, SelectViewLayerNotifyKisimAdapterRunRunClosure1x1 and …1x2. Readers can't tell what either one does without opening its file. They should get names that say what they do, with no change in behaviour.

Inside SelectViewLayerNotifyKisimAdapterRunClosure, two closure objects are handed to layer-level code. One goes into the adapter setup call alongside arr, layer.movieId and layer.lastSetData(). The other is registered through setOnTagFocusListener on binding?.kisimGroupListView. Their names only encode nesting position, while their doc comments are specific. The first plays the selected episode or jumps to another season's matching episode. The second scrolls the episode list to a group once that group gains focus. I'm renaming them SelectViewLayerPlaySelectedKisimClosure and SelectViewLayerScrollToKisimGroupClosure to match those comments. I'm keeping them as separate small classes rather than turning them into lambdas, so the diff stays a pure rename and their documentation stays put.

Constructor arguments, function types, and everything around the call sites stay as they are, including the lastFocusedView capture. Both class declarations and their files get renamed. I still need to search the project for any other references to the old names. No behavioural test is needed; a compile proves the rename is complete.